The three private content-lambda classes in this screen file (the episode row, the onboarding top bar and the subtitle box) do not build. Each marks its `invoke(composer, changed)` override of `Function2<Composer, Int, Unit>` as `@Composable`, which the Compose compiler will not accept for that override. On top of that, some call arguments do not match what their targets expect: the image URL argument name, the onboarding click handler type, and the home and settings icon references. I want the file to compile again, with every row and bar rendering and responding to taps exactly as it is meant to today.

Each of `ComposableContentLambda`, `ComposableContentLambda1` and `ComposableContentLambda2` implements `Function2<Composer, Int, Unit>` by hand. It puts `@Composable` on `invoke` so that it can call `Row`, `Box`, `IconButton` and `StableAsyncImage` directly. The Compose plugin rewrites a composable function's signature by adding its own composer and changed parameters. An annotated `invoke` therefore no longer matches the plain `Function2` method it claims to override. Dropping the annotation alone does not help either, because then composables are called from a non-composable context.

My fix is to make `invoke` an ordinary override with an expression body that hands a composable block to a small private `Composer.runContent` helper. The helper relies on a composable `() -> Unit` being a `(Composer, Int) -> Unit` at runtime. It casts the block to that type and invokes it with this composer and a changed value of 0. Other content classes in the project use the same private helper, so these classes stay consistent with them. I considered rewriting the classes as ordinary composable lambdas instead, but callers probably construct them by type and field, so I keep the class shape. One edge to note is that passing 0 gives the inner block no skipping hints, which means it always executes. That should be acceptable here, since the outer caller already decides whether `invoke` runs at all.

While I am in this file, I fix the mismatched arguments. `StableAsyncImage` takes its URL as `url`, not `imageUrl`. The `onClick` of `OnboardingAction(scope, deviceType, 2)` needs an explicit cast to `() -> Unit`. The icon contents come from the `ScreenLambdas.homeLambda` and `settingsLambda` fields, cast to `@Composable () -> Unit`, rather than from nested `INSTANCE` objects. I still need to check that those fields exist with the types I expect.

A test should render each class and confirm a few behaviours. The episode image appears only when `imageUrl` is non-blank. The leading button shows only for `DeviceType.PHONE` when not disabled, and the trailing settings button still navigates. The episode row and subtitle box still fire `onClick`.